Our shared RecyclerView divider helper is `decoration.ItemDecoration`, a name that reads like RecyclerView's own ItemDecoration and hides what it does. Screens that draw dividers, including the wine object type details list, should use a clearly named divider decoration instead, with the same divider appearance.

Today `WineObjectTypeDetailsFragment` builds a `decoration.ItemDecoration` from the root view's context. It sets `R.drawable.glass_backdrop_divider` through `setDivider` and adds it to the recycler view. The class name says nothing about dividers and is easy to confuse with `RecyclerView.ItemDecoration`. The project is moving this kind of helper into a `decorations` package. Divider users go to `DividerDecoration`, and other callers switch to `decorations.ItemDecoration`. `SectionHeaderDecoration` stays in `decoration`.

In this fragment I only change the import and the constructed type, and I keep the local variable and the drawable. This file calls `setDivider`, as does `BaseUPPFragment`, while the other sibling screens call `setDrawable`. I still need to check that `DividerDecoration` exposes both methods, or the call should be aligned. The `Drawable` constructor used elsewhere also has to exist. A test should pin down that the details list still compiles and shows the glass backdrop divider between items.